The calendar screen still relies on the old support library and on unclear one-letter calls, such as c().a(true) and a reflective lookup of a Toolbar field named "c". It should build against AndroidX like the rest of the app, keep the up arrow in its toolbar, and keep the toolbar title in the Dosis font. Today the field lookup can fail, and the code is hard to read.

CustomCalendarActivity imports AppCompatActivity and Toolbar from android.support.v7. It enables the up button through c().a(true), a call whose meaning is unclear and which probably does not resolve against the AndroidX AppCompatActivity. To apply the Dosis typeface to the title, it reads a Toolbar field named "c" by reflection. Against androidx.appcompat.widget.Toolbar that lookup probably throws NoSuchFieldException. The catch only logs it through UoloLogger, so the screen would quietly keep the default title font. I'll switch the imports to androidx.appcompat and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what SmartParentActivity is getting. For the reflection I'll look up mTitleTextView and update the comment to name that field.

Reflection on a private field stays fragile. A library update could rename it again. For now the existing NoSuchFieldException handling keeps that from crashing, and I'm keeping the approach rather than reworking how the title is styled. The field may also be null until a title is set, so the code that follows needs a look for a null check. Other activities still using android.support imports or single-letter calls need the same treatment. A test should check that the up arrow appears and that the toolbar title uses the Dosis typeface.